The system-bar helpers are called as x2.f_2.V, U, X and W. The footer navigation listener is a class named a_2 with fields a through e. Readers cannot tell what either does without opening each definition. Give these helpers and that listener descriptive names so call sites explain themselves, with no change in behaviour.

In WebViewCallbacks, case 1 resets the light bar colours after a configuration change by calling x2.f_2.V, U, X and W. Their bodies show what each one does. V sets the status bar colour, and U sets the light status bar icon flag through darkIcons. X sets the navigation bar colour, and W sets the light navigation bar icon flag. Case 2 attaches the footer listener with U6.a_2.attach. That class stores the bottom navigation, the text and icon colour lists, the links and the controller in fields named a to e. I am renaming by meaning only, so every hex value and the call order stay as they are.

The renames touch every call site. WebViewRefreshTask makes the same four colour calls and also reads h7.c_2.f, the configuration. ActionDelegate kind 2 reads the listener's fields. PreviewScreens uses f_2.l, which builds a Clip, and SwitchLambda uses f_2.I, which invalidates state. Renaming those two as well keeps f_2 consistent. There is no new logic to test, so compiling cleanly and a quick check of bar colours and footer taps should be enough.